When I take a photo on the store position execution screen, the photo sometimes fails to attach or a broken entry appears. This happens if the system kills the activity while the camera is open, and also when I cancel the camera. The screen should keep track of the pending photo across recreation and add a picture only when one was actually taken.

Right now `picfile` is set in `startTakePicture` and read back in `onActivityResult`, and the field is its only home. `onSaveInstanceState` just calls super. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity starts with `picfile` as an empty string. `onActivityResult` then hands that empty path to `addPictuer`. Separately, the `PHOTO_REQUEST_TAKEPHOTO` branch ignores `resultCode`, so cancelling the camera still calls `addPictuer` with a path to a file that was probably never written.

The fix is to put `picfile` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when the saved value is non-null. I restore it after `initView`. That should be fine, since `picfile` is only used later, though it's worth checking that `initView` doesn't read it. Then `addPictuer` should be called only when the result is `RESULT_OK`. The field comment also needs updating. A test should recreate the activity with the camera pending and check that the same path is added afterwards. It should also check that a cancelled capture adds nothing.